When I pick a profile photo from the gallery in the photo dialog, nothing is uploaded. The profile picture status never reaches UPLOADED. The image chosen in the dialog, whether from the camera or the gallery, should end up uploaded and set as my profile picture.

Today the activity-result handler in AppHelper only stores the returned URI in lastImageUri when the intent carries data. For the profile photo flow it does nothing more. The dialog's camera result arrives with request code 2005, and the gallery result probably arrives with the value equal to Constants.appVersionCode. Neither one feeds back into ProfilePicDialog, so the picture never gets to uploadProfilePic.

The dialog already knows how to upload from AppDataContainer's captured file. So I copy a picked content URI into a file named profile_pic.jpg under the activity's files directory, set it as the captured file, and call uploadProfilePic("jpg"). For the camera case the intent probably carries no data. There I skip the copy and let the dialog upload the file the camera already wrote. I do all this only when AppDataContainer has a ProfilePicDialog. I copy through the content resolver rather than reading lastImageUri later, because the stream must be read now. Any failure goes to logException so the handler doesn't crash.

A test should open the dialog from profileEdit and click galleryIcon. It should then feed a picked image back as the result and await the profile pic status becoming UPLOADED, both locally and from get_profilev2.